The price ladder window no longer builds against the rest of the workspace code. The contract, account and model load descriptors now live in a different package. The descriptor-handling method the window overrides has also been renamed to `register`, matching the other content panes. Until the price ladder follows suit, it fails to compile and cannot receive descriptors. That means it cannot show the depth of market for a contract, whether the contract comes from a linked window, a model, or the window's own default action. The window should behave exactly as before, just against the new names.

Right now the price ladder refers to `ContractLoadDescriptor`, `AccountLoadDescriptor` and `ModelDescriptor` by their fully qualified `CVS.workspace.descriptors` names in three places: the earlier descriptor handler near the top of this section, `loadTradeDescriptor`, and `createDefaultAction`. Those classes are now reached through `load.descriptors`. On top of that, `loadTradeDescriptor` carries `@Override`. The other panes now override a method called `register` for the same job, so the annotation probably no longer matches anything in the supertype chain and the build breaks twice over.

The fix is a straight rename. I switch the qualified descriptor names to `load.descriptors` and rename the override to `register`. I keep the fully qualified style rather than adding imports, because the file already writes these names out in full and the edit stays narrow. I also leave the surrounding control flow alone. The null-or-`canClose()` early return stays, and so does the branch where an account descriptor returns without reaching the frame. The contract and model branches still end in `ladder.showDomFor` with the contract taken from the descriptor or from `getModel().getContract()`.

Beyond this file, I still need to check for any caller that invokes `loadTradeDescriptor` on the price ladder by name. Those calls would have to move to `register` or go through the common supertype. The base `Descriptor` type itself is imported from `CVS.A.unregister` in other files, so I should confirm that the bare `Descriptor` this file uses in its method signatures resolves to that same type. Otherwise `register(Descriptor)` won't line up with the supertype's signature.

A test should pin down the behaviour through the new entry point. Calling `register` with a contract load descriptor should make the ladder show that contract. A model descriptor should show the model's contract. An account descriptor should change nothing, and so should a null descriptor. When `canClose()` is true, any descriptor should change nothing. `createDefaultAction` should return a contract load descriptor wrapping the ladder's current contract when one is set, and fall back to the superclass result when there is no contract.